The renderer setup code in MenuScreen uses meaningless local names such as cellRend1, cellRend2 and item1. The same keyboard and text-field wiring appears in two places, and in both it is hard to tell which renderer draws the virtual keyboard keys, which draws the text input field, and which draws dialog buttons. Anyone changing the look of those elements has to trace every setter call to find out. The locals should be renamed so each one says what it renders, in both places. Rendering and behaviour must stay exactly as they are today.

MenuScreen builds its navigation renderers by hand. In the dialog setup it creates a TextItemRenderer called cellRend1 using the button skin sprite, the default font and white text. It creates a TextCellRenderer called cellRend2 using the input skin as its background sprite and a wide padding of 5. Both go into a FrameRenderer: cellRend1 as its text renderer and cellRend2 as its text field renderer. A second TextItemRenderer, item1, uses the skin sprite for both normal and selected states, with grey 0x848484 text that turns white when selected. Later, navRenderer receives item1 as its button renderer, frameRenderer as its keyboard renderer, and cellRend2 again as its top-level text field renderer. Much further down, a second block rebuilds the same cellRend1, cellRend2 and FrameRenderer trio and passes it to a VirtualKeyboard.

The names are the only problem. Nothing is broken, but "cellRend1" says nothing about what it draws. From the wiring it renders the keys inside the keyboard frame, so I'll call it keyRenderer. cellRend2 draws the text input box, both inside the frame and as the navigator's text field renderer, so inputRenderer fits. item1 is passed only to setButtonRenderer, so buttonRenderer states its job plainly.

I also considered pulling the duplicated keyboard setup into a shared helper, since the two blocks are nearly identical. I'm not doing that here. The second block sits deep inside other logic and may depend on state I'd need to check first, such as where its buttonSkin and inputSkin come from. Whether the two FrameRenderer instances should be shared or kept separate is also a behavioural question. A pure rename carries no risk and helps whoever does that consolidation later. I'll use the same names in both blocks so the parallel structure is visible.

The main edge case is the second use of cellRend2. It is referenced twice in the first block, once in the frame and once in navRenderer.setTextFieldRenderer, and both references must become inputRenderer. A missed one would still compile only if the old name were still declared somewhere, which it won't be, so the compiler will catch any leftover. I also need to make sure the new names don't clash with existing locals in either scope. The surrounding code already uses renderer, frameRenderer, navRenderer, style, normalStyle and rend, and none of those collide. The nested block in the second location might sit inside a method or anonymous class where keyRenderer or inputRenderer already exists as a field or outer variable. Shadowing a field would compile silently, so that needs a quick look. No other files refer to these locals, so nothing outside this class has to change.

The existing whitespace style is left alone, including the odd space after the open paren in calls like setSprite( buttonSkin), so the change stays limited to the renames. Every argument value stays identical: 0xffffff, 0x848484, the padding of 5, the keyboard constructor arguments 10 and (short) 0, and setType(901).

No new behaviour needs tests. If any test drives the main dialog or the virtual keyboard, it should pass unchanged. A sensible check is that the navigator's text field renderer and the frame's text field renderer are still the same instance after construction, since that shared reference is the one detail a careless rename could quietly split.